When forceStraight is on and a son has his own family with a partner, the son ends up on a different layer from his sister. The room reserved beneath him for his lowered family node is lost, so his group gets sized without it. Related problems show up in the same code. A default layouter never gets a family orderer, even when sorting is enabled. Removing nested twin groups can skip entries. The incremental pass fails with a cast error when the core layouter is wrapped in a chain. Siblings should stay level, and these setups should lay out without errors.

The visible symptom is a layering one. With forceStraight set, the code lowers a person's family node and then rebuilds the parent's group box so its bottom reserves rowSpacing plus the child's height. That rebuilt Insets is written with owner.nodeBoxes.set(parent, bov), so only that one node sees it. The box adjustment near the end of the family-member pass does the same thing: it reads the box through prohibitedEdges.get(0) and writes the new top and bottom back only to that first individual. Several nodes probably share one Insets object: the other members of the group and the group node itself, some of which live in dummyNodes. Those nodes keep the old box, so the group is sized without the reserved space and the son drifts off his sister's layer.

My plan is a small helper that takes the member's current box and replaces it in every node holding that exact object. It walks graph.nodes() and owner.dummyNodes and compares by identity, not equals. Identity is the right test because the sharing is what defines group membership here. Two unrelated groups could have equal insets by chance, and they must not be touched. Both places that write a box call the helper. I also want the comment at the second site to say that the box is read through the first individual but written to everyone sharing it. One thing to watch is a null old box, which would match every node without a box. At both call sites the box has already been dereferenced (bov.top, box.top), so it is non-null there. The existing throw when the group has no individual stays as it is.

The new test builds the scenario on a plain new FamilyTreeLayouter, so the default layouter is in play, and that exposes a second bug. The sorting setup checks the layouter field with instanceof SimplexLayouter. A layouter that getLayouter would create on demand does not exist yet at that point, so it gets no family orderer even when sortingPolicy is not NO_SORTING. Calling getLayouter() in both the check and the cast creates the default first. That is better than adding a null special case, and it keeps one path for user-set and default layouters.

Further on, the incremental pass casts sizeStage.getNext() straight to SimplexLayouter. If the next stage is a ChainedLayouter, that cast throws. I'll unwrap one ChainedLayouter level through getNext() before casting. Deeper nesting would still fail, and whether it can occur probably needs a look at how the stages are assembled.

The twin-removal loop has an index bug too. After twinNodes.remove(j), the following element moves into slot j and the loop's increment skips it. So j needs to step back. The outer index i probably walks the same list, so when the removed entry sat before it, i must also drop by one to keep pointing at the same twin. Entries after i need no change.

The test should build parents with a son and a daughter, give the son a family with a female partner, enable forceStraight, run visitGraph, and assert that the son's and daughter's tops are equal. That pins down the box propagation on the default-layouter path. The ordering and index fixes are harder to observe. A graph with nested twin groups, where two consecutive entries both have to be removed, would be a useful follow-up.